The charging-station Epoxy models still use the old relay and view-holder types. The favorites carousel model's builder methods accept Relay2, and the model is typed against ViewBindingHolder. Other parts of the app already work with the RxRelay 3 Relay type and the ViewBindingPreloader holder, and the carousel controller now passes plain Relay instances. Those no longer fit these signatures. The favorite-carousel model should accept any RxRelay 3 relay and bind through the same holder type the rest of the charging-station screens use, so the screen compiles and behaves as before.

Right now ChargingStationFavoriteCarouselModel implements GeneratedModel<ViewBindingHolder>. Its unbind, handlePreBind and handlePostBind all take a ViewBindingHolder. Its three fluent setters, clickCallRelay, clickNavRelay and clickRemoveRelay, take Relay2<ChargingStationNavigationModel>. Each setter calls onMutation() before writing the field and returns this. The pre/post-bind hooks call validateStateHasNotChangedSinceAdded with fixed messages. All of that logic is fine. What's wrong is only the types: the builder interface and the controller are moving to com.jakewharton.rxrelay3.Relay, and the holder type across these models is becoming app.ui.adapter.ViewBindingPreloader. StationNavigateModel already uses ViewBindingPreloader.

I could keep Relay2 and adapt at the call site, but that would put a wrapper around every relay and duplicate what RxRelay already provides. Taking the abstract Relay type lets callers pass a PublishRelay or any other subclass directly. I'm swapping the imports and signatures and leaving the bodies alone: onMutation before each assignment, the return of this, and the validation calls keep their current order and message text.

The model extends FavoriteStationsItem, so that parent probably has to be typed to ViewBindingPreloader too. Otherwise the overrides of unbind and the GeneratedModel generic won't line up. The relay fields it declares likely need to become Relay, and I still need to check that. The builder interface has to change its three signatures in step, or the @Override annotations break. The same swap is needed in ChargingStationNoFavoriteModel, ChargingStationFavoriteConnectorItemModel, StationNavigateModel and its builder, and in the carousel controller's constructor, which currently takes BaseRelay. Anything that constructs that controller probably needs its relay arguments checked as well.

The class comment says equality covers the list and all three relays. Relay objects compare by identity either way, so equals/hashCode behaviour should not change, but I'll confirm they still reference the renamed fields. A test should build the carousel model with three distinct relays and check that changing any one of them makes the models unequal. It should also check that setting a relay after the model is added to a controller still triggers Epoxy's mutation failure. Finally, a click on the bound view should emit the ChargingStationNavigationModel on the matching relay.